When a message arrives, MessageNotifier works out which notification channel ID to use (the sound channel for emergencies, the default channel otherwise) in two separate places. If these two places ever disagree, a notification could be posted to a channel that was never created. The ID should be worked out once and used in both places, with no change in behaviour.

In the message-handling path, the builder is created with a channel ID picked by the isEmergency ternary between default_notification_channel_id_sound and default_notification_channel_id. Further down, on Android O and above, a NotificationChannel is built using a second copy of that same ternary. Both copies return the same value today. The problem is that they are independent. If someone edits one and not the other, the channel that gets created and the channel the notification is posted to will no longer match. I'll store the result once in a local channelId and pass it to both the NotificationCompat.Builder and the NotificationChannel constructor.

The channel title ternary stays as it is. It reads a different resource, and it only matters in the channel-creation branch. Moving the title out as well would not remove any duplication. isEmergency is already a local in scope, so channelId can sit right after it. Nothing outside this method needs to change. A test should check that, for both emergency and non-emergency messages, the builder's channel ID equals the ID of the channel that gets created.